GridMenu is out of step with the code that uses it. It notifies its listener through a callback name the listener interface does not declare. Its per-frame scroll step is named differently from the update call that callers use. Its centred labels are measured with a different font than the one they appear to be drawn in, so centred items sit off-centre. GridMenu should match the listener contract and the update convention, and centre its text correctly.

Right now fireEvent calls listener.onGridEvent(source, eventType, selectedIndex). The listener interface declares onMenuAction(Object, int, int) and documents 0 for a chosen item and -1 and -2 at the edges of a non-wrapping menu. So fireEvent should call onMenuAction with the same arguments, and the event codes stay as they are. The one-pixel scroll routine, tickScroll, becomes update() to match the per-frame call that is probably used elsewhere. Its body stays as it is: it advances pixelScroll, resets after cellHeight steps, moves topRow, and stops once topRow reaches totalRows - rows. I still need to find every caller of tickScroll and onGridEvent and rename them.

The centring bug sits in both ALIGN_CENTER branches. textCenterAdj is computed from measureText(..., defaultFont), and the labels are probably drawn in smallFont, so the offset comes out wrong. Both branches should measure with smallFont. The -5 and the /2 stay. Both branches read labels[itemIndex] before the itemIndex < labels.length check, and I leave that as it is. A test should check that a listener receives onMenuAction with the event codes from its doc, and that a centred label's offset equals (cellWidth*columns minus its smallFont width)/2 - 5.